The WiFi list adapter casts every element it takes from its WiFi collection to WifiInfo. That is noise left over from an untyped collection. It hides the real type and would hide a wrong element type too. The adapter should read WiFi entries through the collection's own element type, with no cast.

Today `getWifiInfo` and the view-building method both cast the result of `this.wifis.get(position)` to `WifiInfo`. The casts only make sense if `wifis` holds raw or `Object` elements. If the field is declared as a list of `WifiInfo`, the casts are redundant and only clutter the code. If it is not, they push a type mismatch from compile time to a `ClassCastException` at runtime. The fix is to have `wifis` typed as a `WifiInfo` list, which probably happens in the field declaration and in whatever fills it, and then drop the casts. That lets the compiler check element types.

I prefer this to keeping the casts with a suppressed warning. Some callers that pass the list in may still use raw types and will need a look. Behaviour stays the same. The null-security caveat in the comment about `getSecurity` is untouched, so nothing changes there. A test should check that `getWifiInfo(position)` returns the entry given at that position.